The login screen, the main screen's logout and the account screen each read and write the saved session (seid, password hash, last seid) through different preference helpers. They can disagree about what is stored. Automatic login, logout and prefilling the last seid should all see the same saved values. Then a login stays remembered and a logout actually stops the next automatic login.

Today NewLoginAct and NewMainAct go through unnamed.PrefUtil, while DorbetroAccountActivity uses tv.dorbetro.helper.phone.util.PrefUtil. The account activity writes msh_seid_key and msh_md5_password_key after login and reads msh_last_seid_key to decide whether receivers refetch. NewLoginAct reads msh_seid_key and msh_md5_password_key to auto-login, or falls back to msh_last_seid_key to prefill the phone field. NewMainAct.logout writes all three. If the two helpers are backed by different preference files, which is probably the case, these writes never reach the readers. I will not patch one helper to delegate to the other. Instead I plan one helper in the util package, PrefsUtil, that holds every setting in a single private file. It has string, long and boolean getters, putString, and a putValue that stores by type. All three classes then switch to it. Other callers of the old helpers, such as the sync, prompt and first-start settings, still need moving.

Logout stores empty strings rather than removing keys. The login check uses TextUtils.isEmpty, so that still counts as logged out. The differing defaults, null in NewLoginAct and "" in the account activity, are harmless for the same reason. Values saved under the old files will not carry over, so a user may have to log in once more. A test should pin down three things. A seid and hash saved through the account path trigger auto-login. Logout blanks both but keeps the last seid for prefill. The same last seid suppresses the network refresh.